In the bounty popup, the custom bounty price field does not show the current custom price after the bounty state is refreshed. The keyboard layout listener can also be registered more than once, and it may not be unregistered when the view is torn down. The popup should show the right custom price and should leave no stray layout listeners on the activity.

Where the keyboard layout listener is set up, the code calls addOnGlobalLayoutListener on the activity's decor view with globalLayoutListener each time that path runs. If the path runs again, for example after the view is recreated, the same listener gets stacked. I will remove it first and then add it, so registering it more than once does no harm. In onDestroyView the guard is isAdded(). Whether the fragment still counts as added at that point probably depends on how it is being dismissed, and if the check fails the listener stays on the activity. I will check getActivity() for null instead and call removal on that activity. This keeps cusBountyModel as a condition and does not throw when the activity is already gone.

In the refresh block that calls upCusBountyStatus and upTotalPrice before the adapter check, txtCusPrice is never updated from cusPrice. I will set its text using PriceTextUtil.getInstance().formatPrice(cusPrice, 0) so it matches the computed value. A test should check that txtCusPrice shows the formatted cusPrice after a refresh. It should also check that opening and closing the popup several times leaves no globalLayoutListener registered on the decor view.